The profile-save request handler in ProfileFragment is hard to read because its local names look copied from other screens. The call is named registerCall, the failure callback's parameter is loginCall, the response body is officersObj, the decrypted error text is d, and the error JSON is built with a fully qualified org.json.JSONObject even though JSONObject is already used a few lines earlier. The interstitial ad unit id also goes through a misspelled throwaway variable. The names should describe what they hold, so the profile code reads clearly and is not mistaken for login or registration logic. Behaviour must not change.

The profile-save path sends the encrypted jsonObject through RestClient.getMyWebservice().userProfileCall and enqueues a Callback<JsonObject>. On failure it dismisses the progress dialog if it is still showing, and it toasts "Something went wrong" only when the call was not canceled. On a 200 HTTP response it reads the "user_profile" field. If that field is non-empty, it fires the AppsFlyer "Profile_Button_Save_Clicks" event, then decrypts the payload and parses it with Gson. On the error path it reads errorBody, pulls "user_profile", decrypts it, builds a JSONObject, and toasts the "message" field. None of that logic is wrong. The problem is that the names point to other features. registerCall and loginCall suggest registration or login, and officersObj suggests some officers list. Anyone reading this later could reasonably suspect a copy-paste bug where none exists.

My plan is a pure rename. The call becomes updateProfileCall. The callback parameter becomes plain call, which matches the usual Retrofit signature. The response body becomes responseObj, and d becomes decrypted. I will also drop the org.json qualifier on the error-path JSONObject. The unqualified JSONObject is already used a few lines earlier for errObj, so it already resolves to the org.json class, and the short name produces the same type.

For the ad setup, the interstial_id local is used exactly once. I will inline the getResources().getString(...) call into initializeAdMob instead of correcting the variable's spelling. I am not renaming the resource key interstital_profile_screen_ad_unit_id. It probably lives in a strings resource, and renaming it would touch other files, which this work does not need to do.

Edge cases to watch are scoping and shadowing. The success branch already declares a local jsonObject for the Gson result, which shadows the outer jsonObject inside that block. So I must not reuse that name for anything, and I am not renaming either one. Renaming loginCall to call inside onFailure does not clash with anything, because the anonymous class has no field named call in the lines I see. I will still confirm that onResponse's own parameter names stay consistent. The null and isCanceled checks remain the same logic, only renamed. No other file references these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged. A failure while the dialog is showing and the call is not canceled dismisses the dialog and toasts "Something went wrong". A canceled call dismisses the dialog but shows no toast. A 200 response with a non-empty "user_profile" still fires the AppsFlyer event and is decrypted. An error body still shows the decrypted "message". The interstitial is still initialized with the profile-screen ad unit id before requestNewInterstitial runs.